The app's utility code has two parallel status-bar helpers (StatusBarUtils and StatusBarUtils2) and two string helpers (StringUtils and StringUtils2). Screens pick one or the other seemingly at random, and some, like HomeFragment and SettingActivity, import both. This makes it unclear which helper to use and where a behaviour lives. Every screen, including the recall/memories detail activity, should use one status-bar helper and one string helper, with no change to how anything looks or behaves.

In RecallActivity, setupViews sets a black navigation bar with StatusBarUtils2.setNavigationBarColor2 and turns the light status bar off with StatusBarUtils2.setLightStatusBar. The overlay setup checks configJson with StringUtils2.isEmpty before it builds the OverlayEffect. The same pattern of duplicate helpers repeats across the set-photo, set-data, set-name, crop, settings and home screens. Some of those screens already call StatusBarUtils.setStatusBarColor next to the StatusBarUtils2 calls. I want one entry point for each concern, and the StatusBarUtils and StringUtils names are the ones already in wide use, so I am keeping those. I am dropping the "2" variants and the "2" suffix on setNavigationBarColor. I am not adding more aliases or wrappers, because that would keep the duplication alive.

Before switching call sites, I need to be sure StatusBarUtils offers setNavigationBarColor and setLightStatusBar, and that StringUtils offers isEmpty for both strings and lists plus isBlank. Their behaviour has to match the old versions so the bar colours and the configJson null or empty checks stay the same. Those methods probably need to move over from the old classes. After that, every remaining reference to the old classes has to go before they can be deleted. A useful check is that each screen's navigation bar colour and light-status flag stay as before, and that an empty configJson still skips the overlay.